This activity, which shows stored hearing test reports and applies them, makes its null checks through a class called a_2 with one-letter methods (k, h, j). Its Companion constructor takes a marker of type e. These names say nothing about what they do, and other screens already use a different helper for the same job. Readers of the fitting and report screens should see plainly named, standard null-check calls and a standard constructor marker, with the same checks in the same places and no change in how the screen behaves.

The activity guards almost every access with a call into a_2. Going by how the calls are used, k(value, "name") guards incoming parameters such as freqInfos, msg and the varargs text in the ViewListCallback methods. h(value) asserts that a field is non-null before it is dereferenced: garbeTraManager, freqPresenter, selectedFreq, binding, hearingViewModel and progressDialog. j(value, "getAllInfo(...)") checks the result of a method call. The Companion constructor takes a parameter of type e that serves only as a marker. None of these names tells a reader what happens. Nearby classes in the fitting flow use yet another helper, app.util.NullChecks, for the same three kinds of check.

I want one vocabulary across these screens, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics already supplies it. k maps to checkNotNullParameter, h to checkNotNull, and j to checkNotNullExpressionValue. The message strings stay as they are, so "freqInfos", "text" and "getFittingEqParam(...)" keep appearing wherever a failure message uses them. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker. I am doing the same in ListeningFittingActivity and moving the NullChecks users, such as EnhanceResetConfirmListener and ReportActivityClickListener, onto Intrinsics too. Otherwise the project would simply swap one pair of helpers for another.

I could have switched to Objects.requireNonNull, or kept NullChecks as the house helper. Intrinsics is what the rest of the code's conventions point to, though: the "getAllInfo(...)" style of message and the constructor marker both follow it. I could also drop the checks, since many of them are redundant. refreshView checks selectedFreq before every single field read, and the EQ path does the same. Removing them would be a different change with its own risks, so every check stays exactly where it is. The substitution stays mechanical and reviewable, and the control flow is untouched: the -100 tests, the caps at 55 on bands 11 to 15, the setEqParam call and the visibility toggles all read the same afterwards.

Some things still need a look. Intrinsics throws its own exception types, and I haven't confirmed they match what a_2 throws. If anything catches a specific type around these paths, it has to be checked. The Kotlin standard library has to be a real dependency of this module, not something that only happens to be on the classpath. Every place that constructs Companion must now pass a DefaultConstructorMarker-typed value, probably null, and those call sites need updating together with the class. Once no file imports a_2, e or NullChecks any more, those classes can probably be deleted. Until a project-wide search confirms that, I leave them alone.

The edge cases hold as before. Inside onAdapterItemClick the parameter check still runs before indexOf. A null varargs array still fails in the three ViewListCallback methods. The null-selectedFreq path in refreshView returns before any selectedFreq check and only touches binding. The wording of the failure messages does not change.

A test should call onAdapterItemClick with null and expect a failure whose message names freqInfos. It should apply a report whose bands 11 to 15 exceed 55 and confirm that setEqParam receives them capped at 55 for both ears. It should also run refreshView with and without a selected report and check the visibility of btnSetFreq, btnDeleteFreq, recyclerView and tvNoData. A build check that nothing still imports m8 or w7 would stop the old names from coming back.